The interstitial ad manager is hard to maintain: it refers to the Cauly, AdColony, Retrofit and Gson types, and to a JSON integer helper, through short, unclear names. The view listener it installs on the ad controller is an empty placeholder with no link to the manager or the requested ad kind. Also, when no ad is available, the user sees a toast promising that ads will be fetched again, but nothing is reloaded. Rewrite the manager against the real SDK APIs. Make the listener carry its manager and ad kind, and make the failure path actually reload ads.

Today each call through the show path nulls `adController.viewListener` and then puts an anonymous, empty `AdLoadListener` in its place. That listener knows nothing about this manager or the `adKind` being requested. Whatever the controller later reports through it has no path back to the manager's state. The "no ads" branch shows a toast saying, in Korean, that ads will be re-received and to try again shortly. After the toast it does nothing, so the message is false and the next attempt probably finds the same empty state.

Most of the rest of the file works but is unreadable. Cauly interstitials are built from `c.e.a.j_2` and `c.e.a.i_2` objects, with a request assigned to a bare field `a` and a listener to field `b`. Readiness is checked with `b()` and the request starts with `a(activity)`. AdColony is configured and requested through `c.a.a.b_2.a`. The JSON integer lookups go through `c.a.a.o.a`. The ticket report uses `j.b_2<c.f.e.t>` with `.a(...)` for both `create` and `enqueue`. I am moving all of this to the named APIs: `CaulyAdInfoBuilder`/`CaulyAdInfo`, `CaulyInterstitialAd` with `setAdInfo`, `setInterstialAdListener`, `canShow` and `requestInterstitialAd`. AdColony moves to `AdColonyAppOptions.setOption`, `AdColony.configure` and `AdColony.requestInterstitial`. The JSON lookups move to `JsonUtils.getIntOr` with the same defaults: 0 for `google_full_screen`, 1 for `google_reward` and `unity_ads`. The ticket call becomes Retrofit's `Call<JsonObject>` with `create` and `enqueue`. The prefs read becomes `getJsonObjectPref`, and the report call becomes `putVoteTicketAdPoint`. Behaviour is meant to stay the same. The Cauly failure callback still detaches its listener and nulls `caulyInterstitial`, so the next preload rebuilds it.

For the listener, I could keep an anonymous class that captures the outer instance. A named static nested class, `AdCoordinatorListener`, is clearer. It implements `AdAutoViewListener` and holds `manager` and `specialAdKind` explicitly, which makes it obvious which queues a ready adapter belongs to and which kind a reload asks for. Being static, it holds nothing implicitly beyond those fields. The call site keeps an empty anonymous body for now. The constructor is what binds the manager and kind.

For the failure path, the fix is to call `adController.loadAds(context, activity, adKind)` right after the toast, so the message becomes true. I want the reload to use the same `adKind` the caller asked for, not some default. One thing to check is whether `loadAds` copes with a null `activity`. The Cauly blocks already guard on `activity != null`, so that case probably happens.

Other places need the same treatment. The shared `ActivityInterstitialAdapter` moves to the same Cauly types. There, the single opaque callback splits into receive, fail and close callbacks, so it can report `onLoaded`, `onLoadFailed` and `onClosed` separately. `BaseActivity` and `AtvDonateDetail` pick up the Retrofit `Call`, Gson `JsonObject` and `getJsonObjectPref` names as well. I still need to confirm that `ApiService` declares `putVoteTicketAdPoint` with the same four arguments, and that `AdAutoViewListener` needs no methods implemented beyond what the empty body provides. Both `preloadAd` and `initAd` contain the same Cauly block, so both must change together.

A test should pin down several things. After the show path runs, the controller's `viewListener` must be an `AdCoordinatorListener` whose `manager` is this instance and whose `specialAdKind` equals the passed kind. The no-ad branch must call `loadAds` with that kind after showing the toast. `JsonUtils.getIntOr` must return the documented defaults when keys are missing. The Cauly interstitial must be rebuilt when it is null or `canShow()` is false, and skipped when `failLoadAd` is `AdType.cauly_full`.